Several activities, among them Cities, Suburbs, Map, Image, Search and Listing, each hard-code the same "State" string as the Bundle key for their serialized instance state. A typo in any one read or write would quietly break restore for that screen. I want one shared key used everywhere, so save and restore always agree.

Cities writes its serialized CitiesState into the outState Bundle under the literal "State" in onSaveInstanceState. onCreate reads it back with getByteArray("State") and deserializes it using Constants.State.COMPRESSION. The other activities repeat the same literal on both sides. Image even carries a comment reminding readers that the save key has to match the one in onCreate. Nothing ties these strings together. If one side drifted, getByteArray would probably return null, and the screen would either restore nothing or fail to deserialize.

The compression setting already sits in Constants.State, so the key belongs there as a constant next to it. I am not adding per-activity keys, because each activity owns its own Bundle. I am also not giving each activity its own private field, since that would copy the same string again. The value should stay "State", so Bundles saved before the update still restore. Cities, Suburbs, Map, Image, Search and Listing all switch over, and the Image comment becomes unnecessary. A test should rotate each screen and confirm the state comes back.